The exchange item box is still built on the unclear `ActTreeNode` base and updates its count through `setCount`. Other event count boxes are moving to the shared target-box base class and the plain text setter. This box should match them, so it keeps showing the live item count and stays consistent with its siblings.

Right now `ExchangeItemBox` extends `ActTreeNode`. It adds a help icon near the right edge. A loop action pushes `ActiveExchangeM.itemCollect().getItemCount()` into `lbCount` through `setCount`, and `UiUtils.disableChildren(this)` is called at the end. `TurnStarCountBox` has the same shape and is being moved onto `CustomTargetBox`, with `super(false)` and `lbCount.setText(...)`. This box should go the same way, so the count boxes share one base and one label API rather than each depending on a one-off class.

So I switch the parent to `CustomTargetBox`, call `super(false)` first in the constructor, and change the loop call to `setText`. This probably relies on `CustomTargetBox` supplying `lbCount`, and on a `setText` overload that takes the numeric count. I still need to confirm both. The icon position uses `getWidth()` and `getHeight()`, so it depends on the size the new base sets in its constructor. A test should check that the label shows the collected item count after one loop tick, and that the icon is still centered near the right edge.